In Keyframe, two names read poorly. The arc interpolation stores the interpolated end angle in a variable called `angle2`, and the parameter of `setEndHandler` is called `handlerWhenEnded`. Both should get clearer, conventional names so the code is easier to read, with no change in behavior.

For Arc2D clips, the arc branch of the clip interpolation computes `angleStart` from the two arcs' start angles. It then computes a second value from start plus extent of each arc. That second value is really the interpolated end angle, and the code subtracts `angleStart` from it to get the extent passed to `Arc2D.Double`. Calling it `angle2` hides that meaning, so I'm renaming it `angleEnd` to match `angleStart`. That makes "angleEnd - angleStart" read as an extent. Separately, `setEndHandler` takes a `Completion` named `handlerWhenEnded`, which just repeats the method name. `handler` is enough.

Both are local names, a variable and a parameter, so no caller or other file has to change, and the computed clip and the returned `this` stay the same. Existing tests of arc interpolation and end handlers should pass unchanged. No new test is needed beyond making sure it still compiles.